In `sendMobileData`, the local map holding the payload sent to the web page is named `getMobileData`. That name reads like a function and matches the JavaScript function it is passed to. Give the variable a plain noun name so readers do not confuse the two. Runtime behaviour must not change.

Right now `sendMobileData` builds a mutable map of token, answer type, catalog id and other fields, ending with appid 12. It stores the map in a local called `getMobileData`. Inside `twbWeb.post` it serializes the map with `JSON.toJSON` and passes it to `evaluateJavascript` as an argument to the page's `getMobileData(...)` function. So the same name is used once as a Kotlin value and once as the name of the JavaScript function inside the template string. A reader scanning the interpolation can easily mix them up, and a getter-style name on a map is misleading anyway.

I'll rename the local to `mobileData` and update its one use inside `${...}`. The JavaScript function name in the literal text has to stay as `getMobileData`, because the page exposes it under that name. The map's contents and the callback that clears `isFirstDone` stay as they are. The variable is local, so nothing outside this method should refer to it. A test, if any, only needs to confirm that the evaluated script string is the same as before.